The IM socket always connects to the built-in gateway host and port chosen for the environment. Nothing lets a tester or deployer point it at a different server, such as a local or staging gateway, without editing code and rebuilding. Add a way to override the address at runtime.

Right now the environment-selection block assigns QUANERA_TCP_IP and QUANERA_TCP_PORT from hardcoded values. In the branch I can see, that is "gogw.imapp.example" and 30888, along with QUANERA_LOG_URL. Nothing later in that method changes them. I want a runtime override that needs no rebuild. A JVM system property is the lightest option, read right after the environment defaults are applied so that it wins over them. I'm naming it im.tcpAddress and keeping the name in a constant so callers can refer to it. The log URL stays as it is, since only the socket target needs redirecting.

I'm taking the value as host:port and splitting on the last colon, because a host could contain colons. A lastIndexOf greater than zero guards against a missing colon or an empty host. A non-numeric port would still make Integer.parseInt throw, which is worth noting. A test should set the property, trigger the environment setup, and check that the host and port are parsed. It should also check that the defaults hold when the property is absent or has no colon.